The invite-contacts Response model and its sibling network models mark their JSON fields with annotations from a package named y5, using the unclear names a_2 and c_2. They should use the standard Gson annotations directly, so the JSON key mapping is readable and stays tied to the library that actually parses these models.

Right now Response in pk.meltatec.models.InviteContactsModel tags apiName, code and data with @a_2 plus @c_2("key"). From how they are used, a_2 probably acts as Gson's exposure marker and c_2 as its serialized-name annotation, but the names say nothing. Anyone reading the model has to look up y5 to learn what they mean. I'm going to replace them with com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is ("apiName", "code", "data"). That way the JSON contract doesn't move. serialVersionUID stays fixed, so Java serialization of stored copies should be unaffected, because annotations don't enter the serial form.

The same swap has to happen across the other models: InviteContactModel, UExp, Data, the inbox models, Institutes and FollowingComapniesModel. In those last two only c_2 was used, so they get SerializedName alone. I still need to check whether anything else imports y5.a_2 or y5.c_2, and whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, Expose has to sit on every field that a_2 covered before. A test should parse sample JSON into Response and confirm that apiName, code and data fill in. It should then serialize the object back and check that the keys are unchanged.